ProcessResultFunction calls a thread check and a zip-parsing entry point under names the rest of the project does not use, so it fails to build. It should call the project's real APIs and behave as before: worker thread only, parse treated as a download, DataFormatException on failure.

Today apply casts its argument to MakeupLookMetadata and null-checks it. It then calls Threads.checkNotRunOnMainThread and parses through zipInfo.parser.parse with the source type fixed to DOWNLOAD. An empty Optional becomes an immediate failed future carrying DataFormatException("[getProcessResult] parse zip info failed."), and a present one becomes a TemplateCallback. The thread guard other code uses, as in SkuDao2, is Threads.assertWorkerThread. The parse entry point is probably toProcessData on the metadata's zipInfo member, which still takes the metadata and the source type. I'll call those directly. Adding alias methods or a parser field just to keep the old call sites would duplicate API that nothing else needs. Sibling code needs the same renames, such as submit instead of startDownload, Gson's deserialize signature, columnNames and newBuilder.

Behaviour must not drift. The forced DOWNLOAD source type and its comment stay. The failure message and exception type stay exactly as they are. A test should pin down four things. Calling apply on the main thread must trip the guard. An empty parse result must give a failed future with DataFormatException and that message. A present result must be wrapped in a TemplateCallback. The source type passed to toProcessData must be DOWNLOAD whatever the zip's actual origin.